Wrapped R functions break on backslashes and non-ASCII text. A script or parameter default containing a backslash does not reach R as written, and an argument like 'José' comes back mangled. Scripts and arguments should reach R exactly as written, and R's output should come back the same.

In endClassDefinition the script is embedded as a Java string literal for javassist. Newlines and quotes are escaped there, but backslashes are not, so javassist reads `\\` as one backslash and `\t` as a tab. The default values pasted into the generated method body have the same gap. I escape backslashes first in both places, before the other escapes, so those escapes' own backslashes are not doubled. For non-ASCII, runProcess writes only `expr.length () + 2` bytes. That counts chars, not encoded bytes, so multibyte text gets cut off. readToEnd also treats raw bytes as chars. I write the whole byte array and read through an InputStreamReader.

The tests should pin a 'José' round trip and a script whose default holds `'a\\b'` and whose body pastes `"\\t"`. nchar should print 5: three characters for a\b plus two for backslash-t.